The Gson adapter that reads and writes an inspection participant (a single employeeID) is hard to follow and maintain. It goes through single-letter methods such as c and b, stream types like u8.c_2 and u8.a_2, and a separate TypeAdapterFactories helper to get the String adapter. None of this says what it does. I want this adapter, like the sibling adapters being reworked alongside it, written against Gson's standard streaming API, so anyone who knows Gson can read it. The JSON it produces and accepts must stay exactly the same.

Right now the writer casts the value to InspectionParticipant. A null object becomes a single null value. Otherwise it opens an object, writes the key "employeeID", then writes either a null or the id through a lazily cached String adapter, and closes the object. The reader returns null for a top-level NULL token. Otherwise it opens the object and loops over names, skipping any key whose value is NULL. It reads "employeeID" through the same cached adapter, skips unknown keys, closes the object, and builds AutoValue_InspectionParticipant from whatever employeeId it ended with. All of this is spelled with calls whose names are unclear: s, e, p, n on the writer; K, F, b, v, D, g0, p on the reader; u8.b_2.NULL as the token. That makes the code hard to review and out of step with ordinary Gson code.

I'm mapping each call to its Gson counterpart. write and read take JsonWriter and JsonReader. The writer calls become nullValue, beginObject, name and endObject. The reader calls become peek against JsonToken.NULL, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The String adapter comes straight from gson.getAdapter(String.class), so the TypeAdapterFactories import is no longer needed here. I'm keeping the local-copy pattern for the cached stringAdapter and the switch on the key name as they are. I'm not restructuring the class, because the goal is readability with the exact same wire format. The EmployeeHolder, InspectionHolder and EventDiaryTag adapters get the same treatment, so all of them read alike. Whether TypeAdapterFactories is still used anywhere else still needs a look before anyone thinks about removing it.

The edge cases have to behave as they do now. The key stays "employeeID" with this exact casing, and the comment says the writer and the reader's case label must match. A null participant writes a bare null. A null employeeId still writes the name and then a null. On read, an explicit null, a missing key and an unknown key all leave employeeId null, and an unknown key's value is skipped instead of breaking the loop.

A test should round-trip a participant with an id and one with a null id through a Gson instance that has this adapter. It should check the exact JSON text, including that "employeeID" is present with a null value. It should also read a top-level null, an object with an extra unknown key, an object with an explicit null, and an empty object, and confirm the results match the current behavior.